The two-argument CCPlayer constructor, which inflation from XML layouts uses, should build the view properly. A failed setup of the media source (bad path or I/O problem) should also report an error the same way other playback errors do, not just quietly set a status flag.

The two-argument constructor currently delegates to the three-argument one with a defStyle of 0 and then assigns context and calls initialize() itself. If the three-argument constructor also runs initialize(), setup happens twice. I want the constructor to call super(context, attrs) directly and keep its own context assignment and single initialize() call. I still need to check what the three-argument constructor does so the two paths stay equivalent.

In the setup method, an IOException or IllegalArgumentException around setDataSource/prepareAsync only sets state to STATUS_ERROR. No listener hears about it, so the UI or the client never learns that playback failed. Routing both catches through internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and an extra of 0 reuses the existing error path. That path probably sets the state and notifies any external listener. I need to confirm that internalErrorListener is assigned before this method can run. A test should confirm that an invalid URI reaches the error listener and leaves the player in the error state.